The cart entry tests each start by waiting twice. A shared helper waits until the first row is bound to an order entry. Then every test waits again until that row's amount field reads 2. The first wait can end before the row shows the entry's quantity, which depends on the entry's stock answer arriving. That leaves the second wait repeated in each test. I want a single helper that returns the row only once it really shows quantity 2, so each test starts from the real row state and the tests can drop the repeated waits.

Today `row(CartFragment)` measures and lays out the RecyclerView inside an await. It takes the view holder at adapter position 0 and stops as soon as that holder exists and its `orderEntry` is non-null. Having an entry is not the same as showing it. The quantity text in `quantityButton.amountInput` is probably bound after the entry's stock answer comes back. So the helper can hand back a row whose amount field has not been filled yet. That is why `amountButtonRaisesTheEntrysQuantity`, `typedAmountIsSentWithDone` and `typedZeroFallsBackToTheQuantity` each add their own `AppDriver.await` on the text being "2".

I'll fold that condition into the helper's await. It will return true only when the holder is present, `orderEntry` is set, and the amount input text equals "2". The per-test awaits then go away. I'm keeping the check inside the same loop, not as a separate wait afterward, because each pass re-measures and re-lays out the list and fetches the holder again. If the holder at position 0 gets rebound or replaced while the stock answer lands, a second wait on a holder captured earlier could be watching a stale view. Checking everything on one fresh holder avoids that. Comparing with `"2".equals(...)` also handles an empty text without throwing.

The doc comment needs to say what "shows the entry's state" now means: quantity 2, bound after the stock answer. The value 2 comes from the two-drill cart that `openCartWithTwoDrills` sets up. Any future test that uses `row` on a cart with a different quantity would time out, so that link is worth noting. The tests still check the same behaviour as before. In `typedZeroFallsBackToTheQuantity`, the `held.modified` snapshot is still taken only after the row is fully bound.